The generated fragment classes, such as `FavouritesFragment_`, do not build or read cleanly. They rely on in-house view-binding and builder helpers from loose local packages (`injection`, `builders`). They also override lifecycle and framework methods through short, unclear names like `t0`, `v0`, `x0`, `H0`, `F()`, `e1` and `c1`. The tab-reselect event is imported from a package it no longer lives in.

These fragments should compile against the standard AndroidAnnotations runtime, the AndroidX Fragment API and the AppCompat API. That way the lifecycle wiring is recognisable, and it keeps working when the framework classes change.

Today `FavouritesFragment_` implements `ViewFinder` and `ViewChangedListener`. It holds a `ViewInjector` and, in a method called `t0`, swaps that injector in around the parent call before restoring the previous one. It overrides `H0`, `v0` and `x0` for what are clearly view-created, create-view and destroy-view, and calls `F()`, `e1(true)`, `r0()`, `w(...)` and `c1(args)`. From the context these are probably the host activity, the options-menu flag, the support action bar, setting its title, and setting arguments.

It is unclear why the code uses these names. Reading them against the real `Fragment` and `AppCompatActivity` classes, their meaning is plain. The same applies to the binding helpers: `replace`, `register`, `notifyViewChanged` and `internalFindViewById` line up one-for-one with `OnViewChangedNotifier.replaceNotifier`, `registerOnViewChangedListener`, and the `HasViews` and `OnViewChangedListener` contracts from AndroidAnnotations. `ComponentBuilder` maps onto `FragmentBuilder`.

I could keep the local helper packages and only rename the lifecycle overrides. That would leave a parallel copy of a library we already depend on, and every generated fragment would need those packages to stay in sync. Pointing straight at the `org.androidannotations.api` types is simpler. The generated code then matches what the annotation processor expects.

The lifecycle names need the same treatment. `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView` are what `@Override` has to match on a real `Fragment`. `getActivity()`, `setHasOptionsMenu(true)`, `getSupportActionBar()`, `setTitle(...)` and `setArguments(args)` are the calls the unclear names stand for. The event import moves to `events.TabTapAgainEvent`. I still need a look at whoever posts that event, to make sure they use the same class, or the `@Subscribe` method will silently never fire.

Ordering has to survive exactly. In `onCreate`, the previous notifier is captured, this fragment's notifier is installed, and the listener is registered. `controlsNavigation` is read from resources via `getActivity().getResources()` and the options-menu flag is set. Both happen before `super.onCreate`, so the parent sees them, and the previous notifier is restored only after the parent returns. In `onDestroyView`, `rootView_` and `itemsView` are cleared after the super call, so lookups afterwards return null.

`onViewChanged` casts the host to `AppCompatActivity`, so this still assumes that kind of host. The null check on the action bar stays before setting the title. `onViewCreated` still only notifies, so binding happens once a view exists.

The same conversion applies to `TrashFragment_`, whose `onCreateView` delegates to the parent's, and to `UploadingItemsFragment`. It also applies to `SettingsFragment`, where the local broadcast helper becomes `LocalBroadcastManager`. Other generated fragments probably need the same pass. Any remaining references to the old helper packages should be checked before those packages go.

A test should build `FavouritesFragment` through `FavouritesFragmentFactory` and confirm that the arguments reach it. It should host the fragment in an `AppCompatActivity` and then check several things:
- the options menu is enabled;
- the action bar title is `tabs_saved`;
- `itemsView` is bound and in `SECTIONED_LIST` mode;
- `controlsNavigation` reflects `collapse_navigation_tabs` by the time the parent's `onCreate` runs;
- after `onDestroyView`, `itemsView` is null and view lookups return null.

It is also worth asserting that the previously installed notifier is back in place after creation.